In SearchFragment, the field that holds the listener for switching between the user and tag search tabs is called pageChangeListener2. That name says nothing about its purpose and is easily confused with the inherited pageChangeListener. It should have a name that states what it does, with no change in behaviour.

SearchFragment keeps a ViewPager.SimpleOnPageChangeListener in a field named pageChangeListener2. Its onPageSelected treats position 0 as the user tab and any other position as the tag tab. Later, while setting up the tabs, the fragment assigns this field to pageChangeListener, which probably belongs to TabHostFragment. The "2" suffix reads like a second copy of the base listener, not a search-specific tab handler, so anyone reading the setup code has to go and look up the field. I'll rename it to searchTabChangeListener, which states its role and stays clearly apart from the inherited field.

This is a rename of a private field, so the only reference to update is the assignment to pageChangeListener in the setup code. No code in another file can refer to it. The listener's body and the place where it is installed stay the same, so behaviour does not change and there is nothing new to test. The mapping still holds: selecting position 0 acts on the user tab and any other position acts on the tag tab.